Saving to the record cache reports success even when nothing was written. If the store is too full, the save of a serialized entry, and the write of the block kept in record 1, still return true. Replacing an existing entry is worse: if the new write fails, the key points to a record that no longer exists and the old data is lost. Failed saves should return false, and a failed replacement should leave the previous value readable.

Right now the method that serializes data and hands it to putRecord ignores putRecord's result and returns true whenever the bytes are non-empty. The blob write for record 1 checks whether blob.length plus 1024 is less than getSizeAvailable(). When that check fails it skips the write silently and falls through to the success path. putRecord itself calls deleteRecord on the existing id inside its own try block, swallows any error, then calls addRecord in a second try. If addRecord throws, probably because the store is full, the index still maps the key to the deleted id. So the loss is permanent and invisible to the caller.

I'll make the serializing method return putRecord's own result. The space check gets an explicit else that returns false. In putRecord I'll replace the record in place with setRecord when an id exists, and call addRecord only for new keys. Then I put that id into the index, so a failed write leaves both the old record and its mapping untouched. Delete-then-add with a rollback would be clumsier, since the deleted data can't be restored. In-place replacement also keeps ids stable. The reopenStore, stored and storeFull updates still run only after a successful write. Callers that relied on the old always-true result need a look. A test should fill the store, attempt an overwrite, and check that false comes back and the old value still reads under the same id. It should also check that a new key still gets an id from addRecord.